The add/modify charges popup, like several other wizard pages, builds its SWT layout using bare integers for alignments and widget styles: 4, 16777216, 16777224, 32768, 2. Readers have to depend on nearby comments to know what each number means, and at least one of those comments may not match the value it describes. Layout and style settings should be written with SWT's named constants so the code explains itself and a wrong assumption is easy to spot. The popup must look and behave exactly as it does now, with no change to layout or table behaviour.

Right now the popup sets every GridData alignment with a raw number. 4 appears for fill on the main composite, notes panel, defaultName, title panel, table composite, table and button row. 16777216 appears for centre on the title label and button row. 16777224 appears for end on the Add Charges link and the Apply button. The Close button uses 2, and the charge details table is created with style 32768. Comments next to five of these name the intended constant. That shows people already have trouble reading the numbers. The file already uses SWT.INHERIT_NONE, SWT.LEFT and SWT.PUSH, so SWT is imported and nothing new needs importing here. The sibling wizard pages still pass 0 for composite style and background mode, so they need the import added.

My goal is to keep every value identical and only make it readable. SWT.FILL is 4, SWT.CENTER is 16777216 and SWT.END is 16777224, so these can be swapped in directly. For the Close button, 2 is not SWT.CENTER. It is the old GridData.CENTER value, which GridData still accepts as an alignment. If I wrote SWT.CENTER there, the number would change, even if the result probably looks the same. I'll use GridData.CENTER so the value stays exactly 2, and that also matches the comment above it.

The table style needs the most care. The comment says 32768 is SWT.FULL_SELECTION, but as I understand SWT's bit layout, 32768 is SWT.HIDE_SELECTION, and FULL_SELECTION is the next bit up. Since I'm committed to no behaviour change, the constant I write has to equal what the code passes today, which is SWT.HIDE_SELECTION. Using FULL_SELECTION as the comment suggests would quietly change how rows are selected and drawn. That is a separate decision for whoever owns the popup, not something to slip into a readability cleanup. I'll leave the comment as it is for now. It no longer agrees with the code, and that needs a follow-up look to decide whether full-row selection was really the intent.

Other edge cases are small. The Add Charges link and the Apply button set SWT.END on both axes, and I keep both rather than deciding whether the vertical setting matters. The comments saying "4 is GridData.FILL" stay correct, because GridData.FILL and SWT.FILL share the value 4. I'm not touching heightHint values, custom types, or the string keys such as "Add_Charge" and "Btn_Close".

Outside this file, the same conversion applies to the other generated pages: the hold wizard, the wrong-item page, the tax-exempt order page and others. There, Composite style 0 becomes SWT.NONE, setBackgroundMode(0) becomes SWT.INHERIT_NONE, and style 8 becomes SWT.PUSH. Each of those files needs the SWT import. I also need to check any place where 2 is used as an alignment, and any other table created with 32768, so the same value-preserving choice is made everywhere.

For verification, the key property is that everything is numerically identical. A test that opens the popup should assert that chargeDetailsTbl.getStyle() still contains the 32768 bit and does not gain FULL_SELECTION. It should also check that each layout data object keeps its alignment values (4, 16777216, 16777224, and 2 on closeBttn) and that the grab flags are unchanged. A quick visual check of the popup should show the title on the left, the link pushed to the right, and Apply and Close grouped on the right of the button row, as before.